Several screens now depend on shared helpers that the app utilities class does not have. The library add-book flow needs one upload queue, filled on the add-book screens and sent from the selected-books screen. Forms need phone-number checks. Any screen needs to show the saved app-update prompt, with "Later" offered only when the update is optional, and the saved forced-logout notice, which ends the session. Screens also need to keep their content clear of the system bars. Without these, the new screens cannot be built.

AppUtils already holds the app's shared state and helpers. These include the `sharedpreferences` handle, `showLoadingIndicatorDialog`, `logoutCurrentUser` and small helpers such as `valueOrEmpty`. It has no place for queued library books, no phone validation and no dialogs for the update or forced-logout settings. `SelectedBooksActivity` reads `AppUtils.booksAddedToQueue`, copies it into `UploadBooks`, and clears it only when the response `isOk()`. The add-book screens have to append to that same list.

I am using a public static `ArrayList` rather than intent extras. The queue fills across several screens before one upload, and the static field matches how AppUtils already shares state. Its contents probably do not survive process death, which is acceptable for a short-lived queue. I use fully qualified names for the new types so the import block stays as it is. I am adding two phone checks because callers want different strictness. `isValidMobile` uses Android's `Patterns.PHONE`. `isValidPhoneNumber` requires exactly ten digits. Both expect a non-null string. `showMarginBar` only sets `fitsSystemWindows` on the root view.

The update dialog reads `updateTitle`, `updateMessage` and `updateUrl`, and it cannot be cancelled. It adds the "Later" button, which runs the caller's callback, only when `isUpdateMandatory` is false, so a mandatory update leaves just "Update". The logout popup first hides the loading indicator so it does not sit over the alert. It then shows `logoutTitle` and `forceLogoutUserMessage`, and OK calls `logoutCurrentUser`. The `update`, `later` and `ok` string resources still need to exist.

Tests should check that `isValidPhoneNumber` accepts exactly ten digits and rejects nine digits, eleven digits and non-digits. They should check that "Later" appears only when the update is optional, and that the queue is cleared only after a successful upload.